In the local shop list, the load-more footer closes as soon as a page request goes out, not when the page arrives. It never shows that loading is underway, and the user can trigger another load for the same page while the first is still in flight. The footer should stay open until the page arrives or the request fails.

Right now the load-more path calls refreshLayout.finishLoadMore() straight after issuing the request. The footer snaps shut and SmartRefresh-style paging accepts another pull, so the same page can be asked for twice. The observer only calls finishLoadMoreWithNoMoreData() when it.noMoreData is set. I'll drop the immediate close and give the observer an else branch that calls finishLoadMore(), so the footer closes when data actually lands. The refresh path keeps closing its spinner early, so its comment needs rewording from "As with load-more" to "Unlike load-more".

A failed request probably never reaches the observer. If so, the footer would stay open for good, so I'll override requestExceptionHandler() and close it there through mBinding.refreshLayout. It's worth checking whether the base class already does something in that hook that needs a super call. A test should pin down that the footer stays loading until the page arrives, closes normally on data, shows no-more-data on the last page, and closes on error.